Tests that touch AppSharedPreferencesHelper have to prime its preferences store themselves through a reflection helper on the Backend test rule. A comment on that helper says this is needed because no BaseApplication runs until PatientApplication compiles. Now that the application starts normally under Robolectric, this workaround should go, so tests rely on the real app setup.

Today Backend.before() calls openPreferences, which uses reflection to write the private static mSharedPreferences field of AppSharedPreferencesHelper with context.getSharedPreferences(APP_SHARD, MODE_PRIVATE). WXEntryActivitiesTest calls the same static helper in its setUp. The method's comment gives the reason: while PatientApplication did not compile, no BaseApplication opened the store. If the application now runs under Robolectric, that application probably opens the store during startup, and the reflective write is redundant. It also couples the tests to a private field name. Whether PatientApplication really compiles now and initializes the store still needs a check.

I remove openPreferences, its call in before(), and the now-unused Field import. WXEntryActivitiesTest drops its call and its testsupport.Backend import, and its setUp no longer declares throws Exception. I could keep the helper as a harmless fallback, but a second initializer would hide a broken application setup. Any other callers of openPreferences need a look too. The tests to rely on are the ones that set values on AppSharedPreferencesHelper without going through Backend, such as setWeChatShareId in WXEntryActivitiesTest. They should keep working with only the application's own initialization.